On the hotel search results screen the map is never really set up. The list fragment builds its map controller directly, so the map fragment is never added, the map is never awaited and no clusters appear. The results map should load with hotel pins and clusters, and pin and cluster taps should reach the list.

Today `FRHotelSearchList` assigns `mapService = MapController(this)` inside `launchWhenStarted`, which bypasses `HotelMapLoader` entirely. The loader itself is also out of step with the fragment. It calls `svm.initialize(...)`, then reads `svm.mapFragment` to request the map through a `MapReadyListener` wrapping a `HotelGuestFragment`. Finally it writes `hotelList.mapHelper`, but the fragment's property is `mapService`. I will have the fragment run the loader instead. Inside the loader, I will replace the initialize / getMapAsync / listener chain with one `svm.setUpMap(activity, R.id.mapFragment, hotelList, hotelList)` call that adds the fragment, waits for the map and builds the clusters. That way callers no longer have to know the call order or read `mapFragment` directly. The `MapReadyListener` import goes away. `setUpMap` has to exist on `MapController` and take over what `HotelGuestFragment` did on map-ready, which still needs a look.

The loader then assigns `hotelList.mapService`. Because that `lateinit` is set from `launchWhenStarted`, every map access in the fragment must keep checking `isInitialized`. A test should pin three things. After `run()`, `mapService` is the loader's controller. `setUpMap` receives `R.id.mapFragment` and the list fragment as both click handlers. Cluster and single-pin taps then reach the fragment.